On Android 13 and later (API 33+), SocialShareActivity crashes, or is refused by the system, when it registers its receiver for the live plug-in's dismiss broadcast without saying whether the receiver is exported. The share screen should open normally on new devices and still work on older ones.

Today SocialShareActivity builds a DismissReceiver with an IntentFilter for DISMISS_ACTION. It calls the two-argument registerReceiver with no export flag. On newer targets the platform wants the caller to state the receiver's export status for a dynamic receiver. The Context flags for that exist from API 33, so I gate on Build.VERSION.SDK_INT >= 33. Above that I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the old call. I choose not-exported over exported because the live plug-in runs inside this app, so the broadcast comes from our own process and never needs to reach across apps.

I should check that whatever sends DISMISS_ACTION really does it from inside the app. If it does not, the receiver will quietly stop getting it. A Robolectric test should start the activity on SDK 33 and confirm that it registers. It should also send DISMISS_ACTION from the app context and check that the activity reacts the way the receiver intends.